The factory classes across the injection layer, SignInResultFactory among them, still depend on the gg0 package for their factory interface, provider type and null-check helper. We want them to use the di package for the factory interface and helper, and dagger.internal.Provider for dependency providers. Until then the classes use two different conventions, and the sweep stays unfinished until every factory agrees.

Right now SignInResultFactory implements gg0.c_2 over Transformer<Object, String>. It holds its SignInClient dependency as a gg0.f, and both the constructor and create take that type. The static provide wraps module.provideTransformer(signInClient) in gg0.e_2.e, which is probably a non-null check. The behavior is fine. The problem is consistency: the sibling factories (SignInCoordinatorFactory, the store factories, DiscountMapFactory, SessionStoreFactoryProvider) are moving to di.c_2, di.e_2 and dagger.internal.Provider. A single leftover would leave a gg0 dependency and a type mismatch wherever a caller passes the new provider type into create.

I'll swap the three references in place and leave the field names, signatures and calls to AuthenticatorModule alone. I won't write an adapter between gg0.f and the new provider, because that would keep both types alive. The get() method in between probably calls signInClientProvider.get(). It still needs a look to confirm dagger.internal.Provider exposes the same method. Any component code that builds this factory with a gg0.f must switch too. A compile of the whole graph, plus a check that provide still returns the module's transformer, should settle it.